NativeAppLog falls back to bare numbers when it gets a message type it cannot handle: 6 for an unknown type when printing, and 4 for an invalid type coming from the native side. Readers cannot tell what those numbers mean. The fallbacks should be named so the intent is plain, with no change in behavior.

Today NativeAppLog has two fallback paths. In the first, msgType is checked against the bounds of LogMessage.TYPE_LABELS, and anything negative or out of range is set to 6 before it is used as an index into that array. In the second, an invalid type from the native side is logged as a complaint in nbsLogMessage() and then replaced with 4. The message says the original will be logged "in the next error message," so 4 is meant to be the error type. Neither number explains itself. Similar literal cleanups are happening elsewhere, such as the error default in DatabaseConnChecker and the time constants in ConfigFile.

I'll add named constants in NativeAppLog, UNKNOWN_MSG_TYPE and ERROR_MSG_TYPE, and keep their values at 6 and 4. I could index LogMessage's labels directly, but class-level names keep this file independent of it. The main risk is UNKNOWN_MSG_TYPE. It has to stay a valid index into TYPE_LABELS, or the fallback will throw. A test should send an out-of-range type and a negative type and check that the same labels come out as before.